Times whose fractional part is under a tenth of a second come out wrong. For example, 1050 ms prints as seconds 1 with fraction "5", which reads as 1.5 s. It should read 1 and "05", so that printed durations match the real value.

Right now the formatter appends the whole seconds (millis / 1000) and a separator decoded from offsets. It then reduces `clock` to one or two fraction digits. When `clock % 100` is zero it divides by 100, which gives one digit for whole tenths. Otherwise it divides by 10, which gives two digits with the rest truncated. That is only correct when `clock` is at least 100. For 50 the result is 5, and the missing leading zero turns 1050 into what looks like 1.5. Values 1 to 9 reduce to 0 and likewise lose a digit.

The smallest fix is to append a 0 before the reduced value whenever `clock < 100`. I leave the tenths/hundredths branching alone. I prefer this to rewriting the branching with padding, because the existing comment describes that logic and the fix is only about the leading digit. I need to check whether `clock == 0` can reach this branch, since it would now print "00". I also update the comment with the 1050 example. A test should cover 1050 giving "05", 1005 giving "00", 1500 staying "5", and 1257 staying "25".